Re-saving a history record whose background is a photo the user picked does not work. HistoryActivity always resolves the stored background name as a mipmap resource. A photo's file path is not a resource name, so it resolves to 0, and the saved image has no background. History records can hold either a built-in background name or a photo path, and both should re-save with the right background. The tests should also check the pixels of saved images, not only that a file was written.

Right now HistoryActivity's download handler puts the record's text into tv_content. It then passes getBg() to getResources().getIdentifier(..., "mipmap", packageName) and sets that on iv_bg. For a photo path, getIdentifier returns 0, so cl_download is drawn with no image. The built-in backgrounds all carry the "icon_user_bg" prefix, so I will check for that. Names containing it keep the resource lookup. Anything else is treated as a file path and decoded straight away with BitmapFactory.decodeFile. It has to be decoded at once, not through an async image loader, because saveView draws the view right after. Caveat: if the file is gone, decodeFile probably returns null and the background comes out empty.

saveView probably also needs to measure and lay out the view again at its current size before drawing. The text is set just before the draw, and it may not have been laid out yet. That is ImageSaver's job.

In this HistoryTest, the "old" record becomes a real photo. I write a 30×40 all-green PNG into the cache dir and store its path as the bg. The test runs with @GraphicsMode(NATIVE) so bitmaps hold real pixels. After the download click, it asserts one file was saved and that decoding it gives Color.GREEN at pixel (5, 5). The record count must stay at two, since re-saving adds no row. ContentTest gets a similar stronger check: it compares the saved file against the rendered cl_download using sameAs, replacing the PNG header check.